Activity request codes across the app are bare magic numbers. In UserCommentsFragment, tapping one of the user's comments opens the issue detail screen with a literal request code. These codes should have readable names shared from one place, so they stay consistent and cannot collide unnoticed.

In UserCommentsFragment, onMyCommentItemClick pulls the issue id out of the comment's issue URL with IssueUri. It then calls IssueDetailActivity.startActivityForResult with the literal 1807. Other fragments use their own literals in the same 18xx range: 1801, 1802, 1805 and 1806 in ReportFragment, plus 1003 as a permission code in ReportMapFrag. Nothing ties these numbers together. A reader cannot tell what 1807 means, and a new screen could reuse a number already taken. I'm moving all the codes into a shared RequestCodes constants holder and giving this one a descriptive name, REQUEST_ISSUE_DETAIL.

The constant has to keep the value 1807. A result handler somewhere probably still matches on that number, so changing it would quietly break that match. Before switching, I need to look for any onActivityResult in this fragment or a parent that compares against 1807, and point it at the constant too. The only other edit this file needs is the import. A useful test is to check that clicking a comment still starts IssueDetailActivity with request code 1807.